In EnquiryFormViewModel, the private backing field behind the public `enquiry` LiveData is named `getEnquiry`, which reads like a getter function. Readers are misled, and the naming differs from the usual underscore-prefixed backing-property convention. Use that conventional naming here and across the other view models.

Today EnquiryFormViewModel keeps a private MutableLiveData called `getEnquiry` and exposes it read-only as `enquiry`. The send-enquiry coroutine writes `response?.message` into it, so a null message is published too. The "get" prefix suggests a method, and it clashes with the underscore-prefixed backing-property pattern Kotlin code usually uses. The other view models mix the two styles: some use `_getX`, others plain `getX`.

I am renaming the field to `_enquiry` and updating the one assignment. I keep it a private `var` and change nothing else, so behaviour stays identical. Because the field is private, no outside callers should break. I am applying the same rename in BespokeEnquiryViewModel, SearchBarViewModel, TripAvailabilityViewModel, GuidesArticleViewModel and MainNavigationViewModel so they are all consistent. MainNavigationViewModel's public `getCurrency` I leave alone, because renaming a public member would touch callers. No new test is needed, and a successful build is the main check.